The setup screen and other parts of the app hard-code preference keys as string literals, such as "pref_mip_number_0", "pref_mip_extension" and "pref_mip_passwd". They also detect masked password fields with a bare bitmask, 0x10 compared to 16. The same key strings are repeated across several activities and classes, so a typo or rename in one place quietly breaks lookups. Replace these magic strings and numbers with shared named definitions, keeping the screen's behaviour exactly as it is today.

In SetupActivity, the summary code masks a value with asterisks when the edit text's input type, ANDed with 0x10, equals 16. The default summary is then picked by comparing p.getKey() against literal strings for the default number, extension, server IP, server port and password. The same kind of literals show up in SettingsActivity, NomadPhoneStateListener, HomeActivity and JIntroActivity. Nothing ties them to the keys the preference XML or NomadPreferences use, so renaming a key means hunting down every copy.

I will compare against key constants held on NomadPreferences (MIP_NUMBER_0_PREFERENCE_KEY, MIP_EXTENSION_PREFERENCE_KEY, MIP_SERVER_IP_PREFERENCE_KEY, MIP_SERVER_PORT_PREFERENCE_KEY, MIP_PASSWORD_PREFERENCE_KEY). The class is already the central access point for preferences, so it is the natural owner, and a separate constants holder is not needed. For the mask I will import android.text.InputType and use TYPE_NUMBER_VARIATION_PASSWORD, which is 0x10, for both the mask and the comparison. That keeps the test bit-for-bit identical. Switching to TYPE_TEXT_VARIATION_PASSWORD would change which fields get masked, so that is a separate decision. For text-class fields, 0x10 also matches other variations, and that probably deserves a look later.

The same edits go into SettingsActivity, which has an identical masking block and similar key comparisons. The other callers get the same treatment, including SDK checks against Build.VERSION_CODES.M. Because the point is no behaviour change, a test should check that each constant equals the exact string the preference XML declares. It should also check that a numeric-password field still shows one asterisk per character while other fields show their value or default summary.